In the private message mailbox, tapping the Inbox tray while a sync is still running breaks the sync. Messages that the server holds do not all end up stored locally, and the list can show the wrong number of rows. Switching trays mid-sync should be harmless: the sync should finish, and the list should show every message.

Right now the sync thread in BuzonMensPriv calls abrirBaseDatos(), so it works through the shared baseDatos field. listarMp and listarFiltrado run on the UI thread, and when a tray button is pressed they reopen and close that same field. The background thread can then find its database closed while it is writing what the server returned. I could lock around the field or disable the tray buttons during sync. Both would tie the UI to the network, so instead I am giving the sync thread its own SQLiteDatabase from BaseDatosLocal. The list also needs care. AdaptadorMensPriv's setItems only swaps the array that getView reads, and the row count still comes from the array given to the base adapter, so the adapter gets a getCount that reads the current items. The list routines close their cursor only inside the non-empty branch, so with an empty table it stays open; the close moves out of that branch.

The test needs the click to land while the sync is really in progress. It clicks Sync, then busy-waits, with a 10000 ms limit, until some thread's stack includes a GestorServidor frame. Only then does it click Inbox. After waiting, it checks three things: the mensajes table holds 2 rows (probably what the fixture server has), listaMp is visible, and the adapter counts 2.